ConfigurationModel is reached from several threads, and that can go wrong. Two callers can each end up with their own instance, and two callers asking for the session id at the same moment can get different generated ids. The model should stay a single instance, and a lazily created session id should be the same for every caller.

Today getInstance checks whether instance is null and builds a new ConfigurationModel if it is, with no locking around that check. If two threads reach it at once, both can see null and both can construct a model, so the singleton promise in the comment breaks. getSessionId has the same check-then-act shape: if sessionId is empty it generates a random UUID and stores it through setSessionId. Two threads racing there can each generate a UUID, and one of them returns an id that is then overwritten. The comment says the same value is returned until it is replaced, and that fails under concurrency.

I'll mark getInstance as static synchronized, and getSessionId and setSessionId as synchronized on the instance. setSessionId has to share the same lock so that a write cannot interleave with the lazy creation. Calling setSessionId from inside getSessionId is fine because Java monitors are reentrant. Double-checked locking or a holder class would also work, but plain synchronization is simpler, and these calls are probably not hot. updateSessionId and any other writers of sessionId probably need the same lock too, and I still need to check them. A test should hammer getInstance and getSessionId from many threads and assert one instance and one id.